The generated startup task for configuring Vert.x builds a list named `array_1` and passes it to `configureVertx`. That name says nothing about what the list holds. The list and the other anonymous locals across these startup tasks should get names that describe their contents, so the generated code is easier to read and debug.

In `deploy_0`, the code creates an `ArrayList` of capacity 1 called `array_1`. It adds the single value stored under "proxykey50" and passes the list as the fourth argument to `VertxCoreRecorder.configureVertx`, between the `ShutdownContext` and the `ExecutorService`. The name is positional and carries no meaning. Someone reading the task has to work out from the recorder signature what the list is for. It probably holds Vert.x option customizers, so I'll rename it `customizers`.

This is a pure rename. The list's capacity, its one element, the argument order and the `putValue` under "proxykey62" all stay the same. The same cleanup runs through the sibling tasks (SwaggerUi, context propagation, synthetic beans, Mongo, logging, shutdown, blocking ops), so I'll keep the naming consistent there too. There is no behavioural edge case. The only check is that each class still compiles and that no other reference to `array_1` remains in this method. Existing startup tests should pass unchanged.